The generated JSON deserializers for worker session summaries, and the sibling model deserializers, probably no longer compile against the current smithy-kotlin serde runtime. Their object descriptor construction and struct deserialization calls need to match that runtime's API so the client builds again.

Right now deserializeWorkerSessionSummaryDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda, as if it were a constructor-style builder. The runtime probably exposes the DSL through SdkObjectDescriptor.build now. The deserializeStruct call is probably an extension that needs an explicit import from aws.smithy.kotlin.runtime.serde. I need to confirm both of those against the runtime itself. The fix is to switch to SdkObjectDescriptor.build and add the import. The field(...) registrations stay in the same order, because the comment notes that order sets the indices the when branches match on.

The same change applies across the other generated deserializers. Files that deserialize map members also need deserializeMap imported, and some files only need the import. A test should decode a sample worker session summary and check each field, which confirms the index-to-field mapping has not shifted.